The invoice history screen misbehaves after paging. Coming back to it reloads whatever page was last requested, not the first page. A failed load-more request, whether a server error or a network error, still leaves the page counter advanced, so the next attempt skips a page. The list should reload from the start on resume, and it should retry the same page after a failure.

Right now onResume calls getFapiaoLishi with whatever value page currently holds, and the comment there admits it. After a user has scrolled through a few pages and leaves, returning fetches only that later page instead of starting over. Presumably the load-more handler increments page before requesting. When the response reports failure (the else branch that toasts msg) or Volley's error callback fires, nothing undoes that increment, so pages drift ahead of what was actually loaded.

I'll reset page to 1 in onResume, matching what a fresh entry expects. In both failure paths I'll decrement page, guarded by page > 1 so the first page never goes to zero or below. The guard also means a failed first-page load leaves page at 1, which is correct. A test should check that resume requests page 1, and that a failed load-more followed by a retry requests the same page again.